The inactivity manager no longer lines up with the code around it. Its start and stop callbacks do not take the owner type that the AndroidX lifecycle observer interface expects, so foreground and background transitions may never reach it. It also depends on an app-instance helper and on ad-manager internals that are being reshaped. It needs to build against the current APIs and keep its "is work active?" answer correct.

Today `onStart` and `onStop` are declared with a `LifecycleHost` parameter while carrying `@Override` against `DefaultLifecycleObserver`. That interface's methods take `androidx.lifecycle.LifecycleOwner`, so these are not true overrides. At best the build fails. At worst, if `LifecycleHost` is an alias I haven't traced, the callbacks are wired to the wrong thing. I'll declare both with the fully qualified `androidx.lifecycle.LifecycleOwner`, which avoids any import clash with the local name. The bodies stay as they are: the expiry-task cancel in `onStop` and the deadline check in `onStart`.

`hasActiveWork` and the idle-release path both fetch the running service through `AppUtils2.currentInstance()`. I'll read `AppContext.activeInstance` directly and cast, so the null check that follows still covers the case where no service exists. On the ad side, `AdManager` now exposes its lazy rewarded holder through a getter, `getRewardedHolder()`, instead of the `rewardedType` field. The `isInitialized()` guard must stay ahead of `getRewardedAd()` so the check never forces the rewarded ad to be created. The ad manager also gains a way to cancel a pending ad before an idle release; whether this file should call it still needs a look.

A test should pin two things. `hasActiveWork` is true while a rewarded ad is showing and playback is idle, and false when nothing is playing, the holder is uninitialized and no Cast session plays. It should also confirm that process start and stop events actually reach `onStart` and `onStop`.